Many controllers take a lifecycle-scope parameter whose type is written as the unclear name `androidx.lifecycle.n_2`. Readers cannot tell what that parameter is. The QuizAnalyticsTracker constructor and its sibling classes should declare this parameter under a readable, meaningful type name, used the same way in every constructor.

Right now the QuizAnalyticsTracker constructor takes `Analytic`, `Lifecycle`, `Resources`, `QuizOrigin`, a parameter called `lifecycleOwner` of type `androidx.lifecycle.n_2`, and a `ScopedFlowCollector`. The parameter name says lifecycle owner, but the type name says nothing. The same `n_2` type appears in DashboardController, FeedController, ActualFeedDataController, NpsPromptGate, the rules search classes, EventBinding and others. These classes probably use it as a coroutine scope tied to the lifecycle, for example to launch flow collection. So I'll refer to it everywhere as `androidx.lifecycle.LifecycleCoroutineScope`.

This file uses the fully qualified name, so no import needs changing here. Files that import `n_2` need the import changed, and ActualFeedDataController also has a field of that type. The parameter names stay as they are. I still need to check that every call site passes a value of the renamed type. A compile of the whole module is the real test, and existing tests that construct QuizAnalyticsTracker should keep passing unchanged.